The fourth boolean parameter of getTypeface goes by different names across the branding classes: isForScreen here, and relocate and strike elsewhere. These names hide what the flag does and make overrides confusing to read and maintain. It should have one consistent, accurate name everywhere.

In this branding class, getTypeface takes a fourth boolean named isForScreen. It passes that flag unchanged either to FontLoader.load, when the usage is TRANSCRIPTION or PHONETIC and Charis SIL is chosen, or to super.getTypeface. The name suggests screen-versus-print behaviour that nothing here uses, and other brandings name the same argument relocate or strike. I'm renaming it to fallback, which is probably what FontLoader.load treats it as. I'll confirm that against the loader's signature before settling on the name.

This is a rename only. The branch choice between Charis SIL and the base font stays as it is, and the flag still goes straight through to the same calls. CollocationsBranding and DirectionIconBranding need the same rename. DirectionIconBranding's createItemBackground parameter padding also becomes position. Behaviour doesn't change, so existing tests should pass unchanged. A check that the flag reaches FontLoader.load unchanged is enough.